The calendar pagers fade neighbouring pages with alpha = sqrt(1 − |position|), but pages more than one page from the centre produce a NaN alpha. Those pages should be fully transparent. Separately, the attendance fragment should release its statistics presenter on destroy, as it does the others.

In the attendance fragment, AlphaPageTransformer sets page.alpha to the square root of 1 − |position|. The ViewPager can report positions beyond ±1 for pages that are off-screen. There the argument goes negative, Math.sqrt returns NaN, and NaN is written to the view's alpha. The same expression appears in CalendarController, HomePlanCanlenderFragment, HomeCompanyCalendayFragment and HomeNewFragment, so all of them need the same fix. I clamp the argument at 0 before taking the root: coerceAtLeast(0f) in Kotlin and Math.max(0, …) in Java. I prefer this to a separate branch for |position| > 1 because it keeps a single expression and leaves every value inside [−1, 1] unchanged. A test should pin down these values: position 0 gives 1, ±0.75 gives 0.5, ±1 gives 0, and something like 1.5 or −2 gives 0 rather than NaN.

onDestroy currently detaches canlenderPresenter and workPresenter but never detaches statisticPresenter. That presenter therefore probably keeps a reference to the destroyed fragment. I add the missing detachView call alongside the other two. A test should check that the statistics presenter no longer holds a view after onDestroy.